The startup initializers are hard to read and their naming is inconsistent. Locals carry one-letter names such as `d` and `s`. A stray timestamp call does nothing. A counter is declared mutable even though it is never reassigned. The `start` override names its boolean `skipAd` here and `noAuto` in the Oppo variant, while the context that drives it calls the same flag `fromCallback`. The navigator method for the permission prompt is misspelled "Hit". I want these initializers cleaned up so the names say what the values mean and match across variants, with no change to startup behaviour.

In `NormalInitNew`, the config success callback stores the result of `evaluateShenHe(conf?.shenHe)` in `d`, logs it, and passes it to `App.configRemb().setShowAd(...)`. `initSdk` reads `DeviceInfo.read()` into `s` and appends it to a `TimeTracker.track` message inside the push registration callback. `initApp` calls `System.currentTimeMillis()` and discards the result. It then declares `launchCount` with `var`, although the value is only read and written back as `launchCount + 1`. None of this is wrong at runtime, but each item makes the reader stop and work out intent that the names should state.

My plan is to rename in place. `d` becomes `isShowAd`, which is the name `ChannelInit` already uses for the same value. `s` becomes `deviceInfo`. `launchCount` becomes a `val`, and I drop the discarded `currentTimeMillis()` call because it has no side effect. I could also inline the result of `evaluateShenHe` straight into `setShowAd`, but it is logged first, so a named local is still the clearest choice. I am not touching the encoded log strings. They stay exactly as they are.

The `start` parameter is the one that matters across files. `ConfigContext.dispatchResult` already passes a `fromCallback` flag to `postNavigate`, so `fromCallback` is the name to use everywhere. In `OppoInit` I rename `noAuto` the same way and apply the same cleanups: drop the stray timestamp call and inline the `logFlag` local. In `ChannelInit` the same timestamp call goes. Its `okThing` parameters become `key` and `conf`, and `okThing?.accessKey ?: null` simplifies to `key?.accessKey` because the elvis to null is redundant. In `ConfigContext`, `result` is really a delay, `view` is a navigator, and `destory` is a typo, so those get fixed too. Since `destroy` is driven by the lifecycle annotation, renaming it should not affect dispatch. I still need to check whether the base `Initializer.start` declares its own parameter name, and whether any caller passes it as a named argument. Kotlin warns when an override's parameter names differ from the base.

The typo fix `showPermissionHit` → `showPermissionHint` is a rename of an `InitNavigator` member. I have to rename it on the interface and in every implementation, and fix the call sites in `NormalInitNew`, `OppoInit` and `ChannelInit`. Any other implementers or callers still need a search, or the build breaks.

Behaviour must stay identical, and that is what tests should pin down. After `initApp` or `start`, the stored launch count is exactly one more than before. `setShowAd` receives whatever `evaluateShenHe` returned for the config. `onCheck` calls the permission-hint method on the navigator when `PermissionHelper.needsHint()` is true and `initSdk` otherwise. `start` still skips `prepareInit` in review mode and passes the flag through unchanged otherwise.